The car/waiter selection screen has several faults. It crashes when opened without a sort list, or when confirming while the waiter list is still empty. Changing the day filter or the sort order loses waiters the user has already ticked. The day-filter reload ignores the current type. Unticking a waiter who was passed in as pre-selected does not stick. Opening a waiter's detail popup briefly shows the previous waiter's data, and earlier popups keep getting updated. Selections should survive every reload, the correct type should be used, and the screen should not crash on missing data.

Right now `onCreate` casts the sort extra with a non-null `as ArrayList<ProductSortBean>`, and the comment next to it says this throws when the extra is missing. The three casts after it already accept null. Some callers probably do not pass a sort list, so I make this cast nullable as well. Then I check the places that dereference `sortList!!`. The sort click handler only runs when the sort popup has items, so that path is fine. The confirm check loops over `waiterList!!`, which throws if no page has loaded yet. Using `orEmpty()` means the normal "nothing ticked" toast appears there instead of a crash.

The bigger problem is how selections are carried across a reload. Both the day/type handler and the sort handler call `onlyCarDataBeans?.clear()` and only then `onlyCarDataBeans?.let { leaderBeansSelect?.addAll(it) }`. So the waiters gathered from the previous reload are thrown away and never reach `leaderBeansSelect`. I swap the two calls so they are added first and cleared afterwards.

The sort handler has a second fault. Its inner loop looks for matches in `onlyCarDataBeans`, which it has just cleared. That makes `isHas` always false, so the tick state is never copied onto a bean that is already selected. The comment on the day/type path says the state should be copied onto the beans in `leaderBeansSelect`. I make the sort path match against `leaderBeansSelect.orEmpty()` so both reloads behave the same way. Copying the handler code into a shared helper would be cleaner, but I am keeping this change small.

In the same day/type handler, `vm.loadOnlyCarList` gets the literal `1` where `type` belongs. That means the leader/waiter mode is ignored after a day change. I pass `type` instead.

Tapping a tick currently flips only `waiterList[position].checked`. If that waiter also appears in `leaderBeansSelect`, because the caller passed them in as already selected, that copy keeps its old state and can be put back on the next reload or confirm. I copy the new checked value onto every `leaderBeansSelect` entry with the same `waiterId`. Doing it on each tap is simpler than reconciling the lists later.

The popup observers are a lifecycle problem. Each time the waiter popup opens, new observers for `leaderViewModel.leader` and `productViewModel.newComment` are added against the activity. Because of that, observers from earlier popups keep firing and write into views from popups that are already closed. Also, LiveData hands its last value to a new observer straight away, so the previous waiter's data appears before the new request comes back. I remove the existing observers for this owner before adding new ones. I also save the current values and skip any emission that is the same object as those saved values. The identity check (`!==`) matters here: a fresh response may be equal in content to the old one but is a different object, and it should still render. I still need to check that nothing else in the activity observes these two LiveData with `this` as owner, because `removeObservers(this)` would drop those observers too.

Tests should cover these cases. The screen opens without a sort extra and does not crash. Confirming with an empty list shows the toast. Ticking a waiter, changing the sort or day, and reloading keeps that waiter ticked and in `leaderBeansSelect`. A day change sends the current type to the view model. Unticking a pre-selected waiter stays unticked after a reload. Opening a second popup shows only data for the second waiter.